Picking a video size from the size menu has to update the main video button, highlight only the chosen item and save the choice. It also has to hand off to the activity so the menu refreshes in a consistent way. Today the size listeners reach into the activity through an unclear synthetic accessor and an old menu flag. The wanted result is that every size option shares one clear, testable path, so video recording and size selection behave predictably.

Right now the 1:1 listener hides menuPanel and sets the 1:1 drawable on activity.videoIcon. It marks only the 1:1 item as selected and writes the rear-camera size preferences. Then it clears isVideoSizeMenuShown and calls CameraMainActivity.access$31800. It is unclear what that accessor does, and the activity is being reworked around its video controls: the held shutter, pause and resume, speed and size. So I want these listeners to use the activity's named members. That means videoSizeButton for the main button, indicatorClicked as the flag, and refreshVideoSizeMenu as the follow-up call.

The VGA and HD listeners need the same edit, and the rest of the size listeners probably do too. Keeping one shape everywhere avoids drift. The order matters, and I keep it: the flag is cleared before refreshVideoSizeMenu runs, so that call already sees the menu as closed. A test should select a size and then check three things: the saved rear_camera_video_size value, that exactly one item is highlighted, and that the flag is false after the refresh.